The permission-request helper casts the result of `XApp.getCurActivity()` to `BaseActivity` in each of its three branches. Related call sites, such as event dispatch in `UserEngine`, cast typed response data the same way. These casts clutter the code and draw redundant-cast warnings. Those call sites should read cleanly without the explicit casts, and runtime behaviour, including null handling, should stay exactly as it is.

All three branches of the permission flow fetch `XApp.getCurActivity()` and cast it to `BaseActivity` before null-checking it and calling `setRequestMutil`. The branches are: nothing to request, a fresh request list, and a re-request of denied permissions. The cast is now redundant because the accessor probably yields a type the assignment can infer, likely a generic return. `UserEngine` has the same pattern around `RestResponse.getData` with `SearchList` and `CompanyPreference`. I will drop the casts and leave the null checks and the lists passed to `setRequestMutil` as they are. I won't add a local helper, because that would hide the same cast elsewhere.

I still need to confirm the exact signature of `getCurActivity`. If it is generic, the compiler still inserts a checked cast at the assignment. In that case the existing comment stays accurate: a non-`BaseActivity` current activity still throws, and a null still skips the call. If it returns `BaseActivity` directly, I need to check how non-`BaseActivity` activities are handled. Other callers of the accessor also need a look for inference problems. A test should cover a null current activity, a `BaseActivity` receiving the correct list in each branch, and the behaviour when the current activity is some other type.